After taking a photo for the debit card, the screen can crash. If the captured photo file is missing, the code throws instead of telling the user. On Android Q with no photo URI it also carries on. Even when the photo is there, the image often loads the wrong way. We want a missing photo to show the message "拍照保存的图片不存在" and the captured image to load correctly.

In handleCameraPhoto, the pre-Q branch throws a RuntimeException when photoFile is null or not a regular file. The app dies on a case that is really a user-facing condition. The Q branch calls handleCameraPhotoQ without checking photoUri at all. I'll turn both into showToast with the same text, returning early so no loading dialog is shown. I'll guard the Q path on photoUri being non-null. The image-loading conditions are also inverted. When photoFile's absolutePath is null or empty, the code passes that empty path to Base64Image.autoRotateBitmap. When a real path exists, it falls back to ImageSizeCompress. The Q path has the same problem with b. Negating both checks makes a real path go through autoRotateBitmap and sends everything else to the compress fallback.

Sibling activities share this copied logic: AddUndersignCardActivity, AddUndersignCardLimitActivity, ApplyAliWxPayAct and MagneticStripeCardsActivity. Each needs the same toast-instead-of-throw change and the same condition flip. The Q fallback here passes ensureLoadingDialog() to ImageSizeCompress rather than a URI. That looks odd and probably deserves a separate look. Tests should pin three things: a null or non-file photoFile before Q shows the toast and does not crash, a null photoUri on Q does the same, and a non-empty path goes through autoRotateBitmap.